Remove the redundant view casts in the UDBQuestionSummaryAdapter view holder setup. The other adapters in the app need the same cleanup. Since findViewById became generic, casting its result to TextView or ImageView is noise. It triggers lint "redundant cast" warnings and clutters the code.

When getView inflates listitem_udb_question_summary, it fills the ViewHolder by calling findViewById and casting each result explicitly: (TextView) for mDescText, mCategoryTitle and mDifficulty, and (ImageView) for mIVMastered and mIVNoted. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned. That makes every cast redundant. Behaviour does not change, because an element of the wrong type still fails with a ClassCastException at the assignment, just as it does with the cast.

I drop the casts rather than switch to view binding, because a mechanical cleanup keeps the risk minimal. The other adapters get the same treatment: ItemAdapter, MyGroupsAdapter, the swipe adapters, and QuestionGridAdapter. Inference only works where the target type is explicit, and here the ViewHolder fields are already declared with concrete types. A test isn't really meaningful beyond a clean compile and the list still rendering its rows.